SystemIdInfo still relies on the project's own Checks helper to null-check workSpecId and to compare it in equals. Other app.core classes are dropping their ad-hoc null-check helpers. This class should rely only on standard Java with the same behaviour.

The SystemIdInfo constructor currently calls Checks.requireParameter on workSpecId, and equals uses Checks.equal to compare workSpecId before checking generation and systemId. I'm moving the app.core classes off these in-house helpers. WorkSpecKey, ThrowableKt and WebTriggerRegistrationRequest are being switched the same way, so SystemIdInfo should follow. Objects.requireNonNull and Objects.equals cover both uses directly. Wrapping them in yet another local helper would keep the indirection this cleanup is meant to remove.

One thing to confirm is that Checks.requireParameter throws on null the way requireNonNull does. The exception type or message may differ, and callers or tests that catch a specific type need a look. Objects.equals treats two nulls as equal, which matters little since the constructor now rejects null. Once callers are gone, Checks may be deletable, but other users of it still need checking. Tests should pin down that a null workSpecId is rejected in the constructor and that equals still compares all three fields.